The payload sent to map-position watchers still uses the old field names: playerUuid, id, visible, world and y. Other payloads now use the unified wire vocabulary, so these should become playerId, subscriptionId, allowed, worldName and blockY. Clients decoding position updates against the shared protocol schema then see consistent field names across every message type.

Today the subscription's payload function builds PlayerMapPositionPayload with named arguments playerUuid, id and visible. It builds the nested PlayerMapPointPayload with world and y. The protocol payload classes are probably being renamed alongside this, the same way the blocked-players mapping moves to playerId and blockedAtEpochMillis, so these call sites stop compiling until they use the new parameter names: playerId, subscriptionId, allowed, worldName and blockY. The semantics stay as they are. When not allowed, allowed is false and position is null, so the viewer learns only that the player is hidden.

The stop path constructs PlayerMapPositionPayload positionally with player string, id, 0 and true. If the parameter order is unchanged in the renamed class, that call needs no edit. I should still confirm the order, and I'll update the comment to say "allowed" rather than "visible". Other producers of these payloads, and the client-side decoding, probably need the same renames. A test should encode a hidden and a visible update and pin the JSON keys, including the null position when allowed is false and revision 0 on stop.